Two bugs in the privacy guard. First, stopping it leaves the microphone watcher registered, so recording by another app can still raise alerts after monitoring is switched off. Second, remote-access detection matches too loosely: any process whose name contains the last segment of a known package is flagged, and one process can produce duplicate threats. Only the listed apps themselves, and their sub-processes, should be reported.

The stop path unregisters `cameraCallback` and nulls it. The microphone listener is created inline and passed straight to the audio manager's registration call, so nothing holds a reference to it and it can never be unregistered. I'll keep it in a `micCallback` field, assigned with `.also` at registration. In stop, I'll unregister it through `AudioManager.unregisterAudioRecordingCallback` inside the same swallow-exceptions pattern the camera uses, then clear the field. After stop, a new recording configuration should fire nothing. The test should stop the service, cancel all notifications, push an active recording from a fake app and assert that no notification appears.

For remote access, the loop compares each running process name against `pkg.substringAfterLast(".")` with `contains`, or checks exact equality. That match uses only the package's last segment, as a substring, so an unrelated process can share it. Several entries can also match one process and add several threats. I'll require `procName == pkg` or `procName.startsWith("$pkg:")`. That keeps the main process and the `:remote`-style sub-processes and drops everything else. A process named with a different suffix form won't match any more, which I accept. The test should add an ordinary process alongside the AnyDesk one. It should also assert the notification text names exactly that package. I'm inferring that the text is built from the matched package, so I'll check it.